Query clauses throughout the profile-manager code pass bare integer codes such as 3, 4 and 0 as operators. A reader can't tell that 4 means a case-insensitive match without checking the query helper. The call sites should state their operator by name, with no change in behaviour.

In PartnerMgrUtil, the partner lookup by name builds its clause with QueryHelper.newWhereClause("PartnerName", 4, partnerName). It restores a LightWeightPartnerBean against that clause with access checks disabled. The 4 is the case-insensitive equality code, the same one that PartnerMgrBizAPI's name lookup and the storefront URL-name lookup use. Elsewhere, 3 is plain equality and 0 is AND for joining clauses. I am replacing the literal with the named constant on DsQueryOperators, EQUALS_IGNORE_CASE, and importing that class. Adding a comment beside the magic number would be a weaker fix, because comments drift and the constant stays tied to the operator table itself.

This file is one of several. The same substitution goes into the business APIs and anywhere else these codes appear. The only real risk is mapping a constant to the wrong code, since that would silently change how the match behaves. A test should pin down that a name lookup still matches regardless of case, for example finding "Acme" when "ACME" is passed. It should also pin down that the missing-partner path still behaves as before.